Every app-start test that needs an account already on the server builds its own java.net.http register request and checks the status by hand, and so do several sibling tests. The setup should be a short shared step so each test reads as its scenario and not as HTTP plumbing.

In the login test I create bob by building an HttpClient, POSTing JSON to /api/auth/register on server.apiBase(), and asserting the status code is under 300 with the body as the message. The same block is copied across the people-tab, OTP, voice-call, GIF and send-message tests. Several of them also pull accessToken out with a regex and make a second authorized GET. The copies drift, and they bury what each test is about.

Since these tests all extend AppRun, I'll give it one generic call helper that takes a method, path, optional bearer token and optional body. It should keep the under-300 check and return the body, so a failed register still fails the test with the server's response. I'll also add small register, field and find helpers there. This test sends only a username and password, so it calls the generic POST directly. Once nothing here uses java.net.http, I can drop those imports. The test still needs to pass unchanged: a wrong password is rejected, then the chats tab shows.